The phone information screen still takes its two bold text views, the header and the one further down, from the shared viterbi common widget library. The app should use its own MediumBoldTextView in the app's widget package so this screen no longer relies on the common library for that view.

VbstActivityPhoneInformationBindingImpl passes its bound views into the parent binding's constructor. Those at positions 3 and 13 are cast to com.viterbi.common.widget.view.MediumBoldTextView. The parent binding class imports that same type for its fields. If the layout now inflates the app's MediumBoldTextView, a cast to the library class would fail when the screen opens. So the cast and the field type have to agree with the layout.

I'm changing both casts to com.belsator.smalltools.widget.view.MediumBoldTextView and changing the matching import in the parent binding. The other casts, such as RadioButton, RadioGroup and the plain TextViews, stay as they are. ViewToolbarBinding still comes from the common library, so this is not a full break from it. Other files need checking too: the layout XML tag and the app's MediumBoldTextView class itself. A test should open the screen and confirm that the views at bindings 3 and 13 are the app class and that it inflates without a ClassCastException.